In setupChannels, the default notification sound URI sits in a local variable with a trailing "2" that suggests a second sound or a leftover copy. That makes the method harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

Right now setupChannels gets the default notification URI from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION and stores it in alarmSound2. That one value is used twice: it is passed with audioAttributes to adminChannel.setSound, and it is used to build the Ringtone that is then played. No other sound variable appears in the method, so the "2" suffix tells the reader nothing. It is unclear why it is there, and it invites a search for an alarmSound1 that does not exist.

I am renaming it to alarmSound and updating both uses. This is purely cosmetic. The same URI flows to the same calls, and the channel setup and the ringtone playback are untouched. I should still check that the class has no field named alarmSound that the new local would shadow. Nothing outside this method refers to the local, so no other file needs changing. There is no new behaviour for a test to pin down, so a clean compile is the check.